HomeFragment still depends on the old request types in the dataservice package, where responses are cast to HttpResponse. The app's other request callbacks are moving to the unified request package under tuanlib.service. HomeFragment needs to follow so the home screen's update check compiles and keeps working against that API.

Today HomeFragment imports Request and Response from tuanlib.service.dataservice and casts the response in onRequestFinish to dataservice.request.HttpResponse. It then acts only when getBody() is an UpdateResponse. The other callbacks are converging on Request, Response and ApiResponse in tuanlib.service.request. HomeFragment already pulls Priority, RequestSpec and Tagged from that package. Because of this, the old imports now mix two request hierarchies, and the HttpResponse cast probably won't match what the callback receives.

The fix is to switch the three imports to the request package and cast to ApiResponse, leaving the onRequestFinish logic alone. I keep the getBody() call and the instanceof UpdateResponse guard, so any other body type is still ignored. That means ApiResponse must expose getBody(). The other callbacks call getResult(), getData() and getPayload() on it, so I need to confirm that getBody() exists too. A test should check that an UpdateResponse body still triggers the update handling and that other bodies are ignored.